The phone list adapter no longer matches the project's reworked navigation and helper APIs. The details actions for each host screen are now named differently. The snackbar and phone formatting helpers are reached through a shared instance. The main activity now signals an upcoming navigation differently. The other list and ad adapters are being moved to these APIs at the same time. This adapter should be brought in line too, so that the project builds and tapping a phone still opens its details from every host screen: brand, home, price list and the rest.

Today a row in this adapter reaches several helpers by their old names. The tooltip calls `ViewExtensions.showSnackbar` directly. The four background formatting jobs call `PhoneFormatter.formatPrimaryCameras`, `getLowestPrice`, `formatRamStorage` and `formatStorageSizes` as static-style members. The details click does nothing when `binding.phone` is still null. Otherwise it calls `updateAdState()` on the activity if it is a `MainActivity`, then picks a route by fragment type. The routes are `AdNavigation.actionToDetails`, `HomeNavigation.actionToDetails`, `PriceListFragmentDirections.actionToDetails`, and `ListFragmentDirections.actionToDetails` for any host not listed.

The need comes from the helpers and navigation classes being renamed across the project. The other adapters now call `AdNavigation.toPhoneDetail`, `HomeNavigation.actionToPhoneDetailFragment` and `ListFragmentDirections.actionToPhoneDetail`. They reach `ViewExtensions` through `instance`. The other Kotlin adapter marks the activity with `navigationLocked = true` before navigating, where it used to call a preparation method. The old `actionToDetails` names are probably gone, so this file has to follow. I also use `actionToPhoneDetail` on `PriceListFragmentDirections` to match the other generated directions. I still need to check that this method exists there with that name. I will do the same for the `PhoneFormatter.instance` accessor, since no other adapter shown uses it.

I could keep the old names alive through thin forwarding members on the helper classes, but that would leave two spellings for every route. The sibling adapters have already dropped the old ones. Simply calling the current API keeps one vocabulary in the codebase. Setting the flag directly, instead of keeping a wrapper method on the activity, matches how the other Kotlin adapter now does it.

The control flow should not move. The null-phone guard stays in front of everything, so an unbound row neither locks navigation nor navigates. The safe cast on `fragment.activity` keeps a non-`MainActivity` host working; it just skips the flag. The `when` order matters because the comment says types are checked in order and unlisted fragments fall back to `ListFragmentDirections`. The formatter calls keep running inside `withContext(Dispatchers.IO)` and assign the same binding fields. `updateAdState()` may have done more than block navigation, so I need to look at what it did before the switch. If it carried other side effects, they probably need a home elsewhere. I also need to check whether anything resets `navigationLocked` after returning from the details screen.

A test should pin down the routing. For each host type (brand via `AdNavigation`, home, price list, and an arbitrary other fragment), a click on a bound row should navigate with the matching phone-detail direction carrying that phone. The same click should leave `navigationLocked` true on a `MainActivity` host. A click before `bind` should neither navigate nor touch the flag. The tooltip should still show the `cover_image_message` string. The subtitle, price, cover and title bindings should still receive the formatter outputs for the bound item.